The method behind the NetherGuardianFireToggle command is named as if it only turns Nether Guardian fire off. In fact it always flips the burn setting both ways. The misleading name confuses anyone reading or maintaining the command. The name should describe what the method actually does.

Right now the command's executes callback calls a private method named netherFireOff. Its own doc comment says it always flips NetherGuardianEntity.canBurn. ModEntitySpawns.canSpawn is only read, to pick which of four messages to broadcast. The four branches cover every combination of the two flags, so it always returns 1. The name "Off" suggests a one-way disable, which is wrong and could lead someone to add a separate "on" command or misread the behaviour.

I'll rename the method to netherFireToggle, which matches the command literal and the comment, and update the single call site in register. Behaviour, the permission level of 2, the return value and the messages stay the same. The method is private, so other files probably don't reference it, though a quick search is worth it. A test would only need to confirm that running the command twice returns canBurn to its starting value.